Tests for the light widget reach its colour page by repeating the same cast-and-parent lookup on the colour name view. This is noisy, copied in several test classes, and fragile if the layout changes. The test support class should offer one shared way to get that page.

Right now ControlWidgetSweepTest and ControlWidgetFamiliesTest each find the light widget's colour page the same way. They look up R.id.tvColour in the container, take its parent and cast it to View, then search that page for buttons like brt_inc, sat_inc and sat_dec. The knowledge that the colour page is the parent of tvColour is a layout detail. It is repeated in every test that touches the colour controls, so a layout change would mean hunting down each copy.

WidgetTestSupport already owns the container and other widget helpers, so I'll add a small method there that returns the colour page. It needs the app's R import. Then the call sites use it. A separate tvColour helper would still leave the parent step copied everywhere, so returning the page itself is cleaner. The existing assertions in both tests, for NEXT and POPUP, should pass unchanged, and that is the check that this is a pure refactor.